Several screens still read dictionary and list data through explicit casts. Examples are the first image entry for a header banner, a dictionary text value, and the first elite activity of a subscribed game. These casts restate types that the beans already declare, which adds noise and leaves imports that exist only to serve the casts. The wanted outcome is cleaner call sites that read these values directly, with unchanged behaviour: the same null and empty guards and the same visibility toggling.

In the elite test fragment, the header code reads the first element of `dataBean.getData()` and casts it to `ImageBean.DataBean` before calling `getImg_src()`. The item click handler does the same kind of thing: it casts `getElite_activity().get(0)` to `DiscountAreaBean.DataBean` before passing it to `GotoPageUtil`. The neighbouring files show the same habit with `DictBean.DataBean` and with a `(Spanned)` cast on `Html.fromHtml`. The lists are probably already declared with those element types, and `fromHtml` already returns `Spanned`, so each cast is a no-op that only makes the code harder to read. I should confirm the declared generic types in the bean classes. If one were raw, removing the cast would break compilation rather than change behaviour, so the compiler catches any mistake.

I am removing the casts and not reworking the data flow, because the guards already do the real work. The header still shows `cl_explain` only when the list is non-null and non-empty and the first element is non-null; otherwise it stays `GONE`. The click handler keeps its try/catch for an empty elite activity list. The `ImageBean` import is now unused in this fragment and should go. `DiscountAreaBean` stays because the local variable still uses it. The same cleanup applies in the welfare adapter and the resell fragment, along with their imports. A test should check that the header is visible with a valid first image and hidden for a null list, an empty list, or a null first element, and that a click still navigates with the first elite activity.